The cover design screen has three problems. Picking a photo and cropping it can delete the user's own original picture from the device. This happens when compression did not produce a separate file and the original is larger than 50 KB. The cover images are also put into the list in an unpredictable order, not in the order of their slots "one", "two" and "three". Finally, validating the title can crash when the title input has not been set up yet. Only compressed copies should be cleaned up, the slot order should be kept, and validation should fail with the normal "请输入标题" message rather than crash.

After the crop request returns, the activity deletes `sourceFile` whenever it is larger than `maxFileSizeKb shl 10` bytes. `sourceFile` is resolved from `compressPath ?: realPath`, so if compression fails or returns the source path itself, the file is the user's real picture. The size check alone cannot tell a temporary compressed copy from an original. I'll record at pick time whether the path really is a compressed copy: `compressPath` is non-null and differs from `realPath`. The deletion is then gated on that flag plus the existing size threshold. I considered comparing `sourceFile` against the selector's paths again at crop time, but the selection list is gone by then. A field set when the pick result arrives is the simplest way to carry that fact forward. The doc comment on `maxFileSizeKb` should say it applies to compressed sources only.

`coverList` is built from `coverMap.values`. The existing comment already admits that HashMap value order is not tied to the keys, so the slots can come out shuffled. Switching the map type would change the declaration and maybe other code that uses it. Instead I'll walk the fixed key sequence "one", "two", "three", keep the keys the map contains, and map each to its value. Removed slots, for example after `coverMap.remove("three")`, are skipped, so the list has no gaps.

`validateInput` reads `mEtInputCoverTitle` directly. It is probably a lateinit view that is only assigned for some template layouts, so an early call throws. I'll check `::mEtInputCoverTitle.isInitialized` first and return the same "请输入标题" message the empty-title branch uses. Callers already handle that string, and `coverTitle` stays untouched in that case.

Tests should cover four cases. A compressed pick over 51200 bytes deletes its file after cropping. An uncompressed pick, or one whose `compressPath` equals `realPath`, never deletes anything at any size. `coverList` follows the one/two/three order no matter how entries were inserted, and leaves out missing keys. Calling validation before the title view exists returns the prompt instead of throwing.